Searching the free audiobook site (the LITTERATURE_AUDIO detail type) lists matching books, but each entry carries only its link text as its value, not the address of its mp3. Listeners who pick a book from the results therefore can't get to the audio file. Each listed book should carry its own mp3 address, so choosing an entry leads straight to something playable.

In LitteratureAudioSearch, the loop over result links numbers each entry when isEnabled() holds and its text is not "*", and then calls addItemWithLabel(value, text, id). So the second slot, which ends up as the entry's value, gets the link text again, a phrase like "Télécharger Les Misérables, tome 1 gratuit -mp3", and not the file. The element already holds its href in element.url. Passing element.url.trim() in that slot is the smallest fix, and it leaves the numbering, the id from getLink() and the count logic as they are. I trim because an href scraped from page markup can carry stray whitespace, which would spoil the address. I keep the visible label as the link text, since that is what names the book to the listener. The "*" case still skips the number prefix and the count, as it does now.

To pin this down in LibrariesTest, I stub the site's search page for "hugo" with a div of class mp3 holding one link to a Victor Hugo mp3, plus an unrelated trailing paragraph. Then I assert that the rendered list contains the line "1 Télécharger Les Misérables, tome 1 gratuit -mp3|v|litad|" followed by the full mp3 address. That checks the numbering, the litad provider tag and the mp3 value all at once. The middle "v" field is what the line format produces there. I am not sure what it stands for, so the test only matches it as it comes out.